The "抢到的神题" screen, where users see the forecast questions they grabbed, sorted into six subject tabs, no longer builds against the rest of the app. The shared activity base, the user-session helper, the screen-size helper and the per-subject list widget it depends on have been reorganised across the project, and the sibling forecast and occupation screens have already been brought in line. This screen needs the same treatment so the app compiles again. Users should see exactly what they see today: the title, the back button, six tabs with a centred indicator, and a swipeable list per subject.

Today the activity turns on its title bar with setTitleBarEnabled, fills in titleBar with the title and a back handler, reads the logged-in user from UserSession.getUser(), and sizes the tab indicator from CommonUtils.getScreenWidth()/6. Each tab is a sixth of the screen, the indicator is half a tab wide, and it has a quarter-tab margin on each side. The pager adapter reads the user id once from UserSession, and for each page it builds a SubjectQuestionsView with that user id and the subject id. The page-change listener is attached through viewPager.a(this). That call has an unclear name, and it is probably what stops this from reading or building as a normal ViewPager call.

What the screen needs has not changed. The problem is that its collaborators were renamed. In the sibling activities the base class now offers setActionBarEnabled and an actionBars field, and user info comes from SpUtils.getUserInfo(). Screen and token helpers have moved to AppUtils. So I'll make the same substitutions here: actionBars in place of titleBar, SpUtils.getUserInfo() for the user in both initData and the adapter constructor, and AppUtils.getScreenWidth() for the width. The per-subject widget is replaced with MyForecastSubjectListView. I'm assuming it keeps setUserId and setSubjectId taking strings, and I still need to check that against the widget itself. For the listener I'll use the standard addOnPageChangeListener(this). That is the documented ViewPager method, and the activity already implements the page-change callbacks. I'm not redesigning anything, such as passing the user in through the intent or caching the width. The goal is to match the other screens that were just migrated, so the codebase stays consistent.

I'm following the sibling files' import pattern: SpUtils and AppUtils go at the top, and SpUtils also replaces UserSession in the project group. Java accepts a repeated identical single-type import, so the duplication is harmless, though untidy. The CommonUtils import stays. It may now be unused in this file, and I should check that nothing else in the class still calls it before deciding whether to keep it. The javadoc on the adapter should name the new widget so it stays accurate.

On edge cases: SpUtils.getUserInfo() is dereferenced directly for user_id in the adapter, just as UserSession.getUser() was. If it can return null when nobody is logged in, the behaviour is no worse than before, but it is worth confirming what it returns. The integer division by 6 and by 2 behaves as before, so a 1080px screen still gives 180/90/45. The six-element tab array must stay in step with the six subject ids and the six ids handled in onClick. Nothing in that part changes.

For testing, I want to confirm that the project compiles, that the screen opens with the correct title, and that back closes it. The indicator should be half a tab wide and centred, and swiping pages should move the indicator and highlight the matching tab, which proves the listener is actually registered. Tapping a tab should switch pages. Each page should load the list for its own subject and the current user id.